The tips and dialog windows are full of bare numbers. The countdown on the timed dialog hard-codes 20 ticks per second, and the confirm key plays sound 0. Nobody reading it can tell what these mean, and the countdown would silently drift if the game's tick rate changed. Use named values instead, with no change to how anything looks or sounds today.

In the timed dialog (id 13), countDown starts at 10 * 20 and is lowered on each upData call. The window closes at 0, and render shows countDown / 20 as the seconds digit. The 20 is really "update ticks per second", but nothing says so. If the loop rate ever moves, the ten-second timer and its display drift apart from real time. I'll tie both the start value and the divisor to Global.FPS, so the two can't fall out of step. This is only right if Global.FPS is the rate at which upData is called, not the render rate. The comment stresses that these are upData calls, so I still need to confirm what Global.FPS measures and that it is 20 now. If it isn't, the visible timer changes. The nearby comments that spell out 200 and 20 should probably be reworded to match.

The confirm key (case 10) plays sound index 0, which is the click. I'll name it SoundUtil.SOUND_ID_CLICK, the same as the sibling tips, guide, luck and level-info windows, so the click is defined in one place. I need to check that the constant's value is 0. A test should check that the countdown still starts at ten seconds, that the display steps down once per second to 0, that the window exits at 0, and that confirm still plays the same click.